The map header views call animation helpers and segment-bar methods whose names are inconsistent and misleading, so readers can't tell what a call does. The spot-detail header should follow the shared naming the other header and footer views now use. It must keep the same behaviour: the reset to MAP, the 350 ms fade on SPOT, and the 175 ms entrance otherwise.

Right now this header wires its segment bar with SpotDetailSegmentListener. On show it resets the bar to the MAP entry with segmentView.selectSegment(..., false). On entering SPOT it calls AnimUtil.animateAlpha(segmentView, 0, 1, 350), and for any other state it calls AnimUtil.animateSlideIn(this, 175, duration). The helper, segment-view and listener names are being aligned across the header and footer views. The sibling headers move to fadeAlpha, fadeIn and moveIndicator, so this file has to follow or it stops compiling. I'm renaming at the call sites with the same arguments rather than keeping the old names as aliases, so there aren't two names for one operation.

One thing needs a look. The comment here still says non-SPOT states slide the whole view in, but the helper is now called fadeIn. I need to confirm what that helper actually animates and fix whichever one is wrong. Tests should pin down three things: show returns the bar to MAP without animating, SPOT runs a 0→1 alpha over 350 ms regardless of duration, and other states use 175 with the given duration.